The update-error overlay test currently also exercises the wrong-password login flow, which belongs with the login tests. Each test should cover a single concern, so that a failure points straight at the behaviour that broke and the suites do not overlap.

Right now `serverErrorsShowTheirMessage` in `UpdateErrorOverlayTest` signs in as alice with a wrong password. It checks the invalid-credentials dialog text, presses the positive button and asserts that `secondInput` is cleared. Only after that does it get to its real subject: `MobileUtil.handleException` with a `PolarisException` that has no details, which should show `OverlayHandler.instance.dialog` and then the generic server message. The wrong-password half duplicates what `LoginActivityTest` is meant to cover, so I am moving it there. That test will wait for the 401 on the login POST, press the button, assert the password field is empty and assert that no session is active.

In the overlay test I will start with `driver.launch()` so there is a `LoginActivity` on top, and rename the test so it describes the no-details server failure. The overlay assertions stay unchanged. The test should pin down two things: the overlay appears first, and the generic text follows after `driver.settle()`. It should not rely on any login state. I should also probably check that `launch()` leaves `LoginActivity` on top, since `driver.top()` is cast to it.